Loading saved bookmarks goes through a parser type and method with unreadable names (c_2, b), and the sibling parser and builder classes are written the same way. I want the load path to call the standard protobuf parsing API by its normal names. That way the code reads clearly and stays consistent with the rest of the bookmarks package.

LoadBookmarkTask opens the bookmarks file as a FileInputStream and casts Bookmarks.PARSER to c_2. It calls b(is) on it, casts the result to Bookmarks, and then derives manager.builder from that. The comment says that until this finishes, builder stays null, so add and remove do nothing. That ordering needs to stay exactly as it is. The only thing wrong is that c_2 and b are opaque: nobody reading this call can tell that it is a plain parse of the stream.

BookmarkParser and BookmarkEntryParser are moving onto AbstractParser with parsePartialFrom. The writers are moving to toByteArray. So the load call should cast to AbstractParser and call parseFrom(is), which is the usual entry point for a stream. I'm keeping the cast rather than rethinking how PARSER is typed, so the change stays small. Whether an empty or corrupt file still ends up in the existing catch probably needs a check. A test should save a list, load it back, confirm the list matches, and confirm builder is set only after the load.